The presenters import the same helpers from a different package each time. The Rx scheduling and loading helpers come from `reactive`, `rxutils`, `rxextensions` or `roulette.bet.ui`, and `AuthToken` comes from `auth`, `tokens`, `token` or `session`. The social registration presenter should use the project's common Rx utilities and the shared temporary-token model, like its sibling presenters. That keeps these flows on one source of truth and avoids duplicated helpers.

Today SocialRegistrationPresenter imports `AuthToken` from `auth` and takes `applySingleSchedulersDefault` and `loadingSingle` from `reactive`. It calls both in two chains: the social-data submission and `socialRegistrationInteractor.register(...)`. Each chain shows progress through `viewState.setProgressVisible` inside `loadingSingle`, and in at least the `register` chain the same callback disables submit while the request runs. The other registration, password and activation presenters are moving to `app.rx.utils` for `applySingleSchedulers` and `loadingSingle`, and to `com.melvorix.onexuser.data.models.temporary.TemporaryToken` for the token. This presenter should match them.

I'll import `TemporaryToken` under the alias `AuthToken`. That way no signatures or usages in the body need renaming. The only call-site change is `applySingleSchedulersDefault()` becoming `applySingleSchedulers()` in both chains. The `loadingSingle` lambdas and the progress and submit handling stay as they are. Before I rely on that, I still need to check three things: that `applySingleSchedulers` uses the same subscribe and observe schedulers as the old default, that `loadingSingle` in `app.rx.utils` still sets loading to true on subscribe and false on terminate, and that `TemporaryToken` exposes the same members this presenter reads. A test should check that progress is shown and submit disabled while `register` is pending, and that both are restored on success and on error.